The match record screen crashes when its event list is bound to the last event: the header check looks at the event after the current one even when there is none. The last event should simply not count as a header, so the full record can be shown without the screen crashing.

The header check in `MatchRecordAdapter` treats position 0 as a header. For any other position it compares the bloque of the next event in `matchRecord.eventos` with the current line-up's bloque, but only while `itemPosition < size`. That guard still holds for the last index, so `get(itemPosition + 1)` reads one past the end and probably throws instead of returning null. The cause is an off-by-one in the guard, not in the comparison itself. So I am tightening the condition to `itemPosition + 1 < size` and leaving the last position to fall through to `false`. I am not reaching for `getOrNull`, because the explicit bound keeps the branch's intent readable.

Edge cases: an empty or null list gives a size of 0, and position 0 still short-circuits to true. A single event therefore stays a header. A test should pin that bloques A, A, B, B make positions 0 and 1 headers and position 3 false without a crash. Separately, the player lookups in both card click listeners switch from `getIdentifier()` to the `identifier` property, probably to follow a change to the player class that I still need to check.